Integer and byte-array conversions are split between a general ByteHelper class and AccountIdCodec, and the codec's method names do not say what they do. ProtocolPacket still uses ByteHelper.encode and decode. The conversions should live in one clearly named place, so that all packet code encodes the sequence number and frame length the same way.

ProtocolPacket currently imports ByteHelper for three jobs. It writes the sequence number into the 4-byte slot that parse reads as the command field, and it writes the length field little-endian. When parsing, it decodes the length with ByteHelper.decode, which names no byte order. Other code is moving to AccountIdCodec with descriptive names such as encodeAccount and bytesToHex, so this file should call AccountIdCodec.intToBytes and bytesToInt instead. I want a plain rename of the calls with the byte layout left exactly as it is. I should probably check that bytesToInt's default order decodes a length written with LITTLE_ENDIAN, because the existing comment already flags that mismatch risk.

Everything else that still uses ByteHelper needs the same switch, and the class can go only after that. The test should build a heartbeat frame, split it across two pushes into DataPkgUtils, and check that the parsed packet reports a length of 36 and the expected sourceId. It should also check that a frame with a corrupted length byte is dropped while the next frame still parses.